The fans screen wires up its two components, the list and the error/empty view, through nested inline lambdas passed to the container's assemble call. Those steps are anonymous: nothing outside the fragment can reference, reuse or call them, and the shared callback helpers cannot reach them. The follow screen is being moved away from the same pattern at the same time. The fans screen should expose each setup step as a named, statically reachable entry point. Behaviour must not change: the same two components, in the same parent containers, registered in the same order.

Today `FansFragment` builds a `ComponentContainer` from `sceneCode`, the view and itself, then calls `assemble` with a nested lambda. Inside it, two `addComponent` blocks run. The first sets the instance to `FansListComponent()` with parent `R.id.fl_list_container`. The second sets `FansErrorComponent()` with parent `R.id.fl_error_container`. None of these steps has a name, so the fans-side callback classes cannot call back into them. The follow screen is getting the same treatment, and I want the two fragments to stay parallel.

I'll add a companion object with `@JvmStatic` functions. `configureComponents` takes a `ComponentCreator` and registers two builders. `configureListComponent` and `configureErrorComponent` each take a `ComponentBuilder`, set the instance supplier and the parent id. `getListComponent` and `getErrorComponent` are the factories. The configure functions return `Any` (always `Unit`) so they fit a value-returning callback shape. `assemble`, `addComponent` and `setInstance` still expect Kotlin function types, so I pass them the callback objects through small unchecked-cast helpers, `fn1` and `fn0`. I could instead keep private functions and call them from lambdas, the way the follow screen did before, but then the callback classes still couldn't reach them. `getErrorComponent` has to return `Component<*>`, not `FansErrorComponent`, because that class is `internal` and a public companion function cannot expose it.

The risky part is the mapping. The names of the fans callback classes don't clearly show which configure or get function each one delegates to. Their wiring still needs a look, to confirm three things: the list builder is registered before the error builder, each builder sets the right parent id, and each supplier returns the right component. A casting helper fails only if the object passed to it doesn't implement the matching function type, and then as soon as the helper runs, before the framework invokes it. The layout still has to contain both container ids, and I'm moving that note into the KDoc. The retry click in `FansErrorComponent` moves to a named static handler in the same way, and it must keep looking up `FansListService` on every click.

A test should assemble the fragment and check three things. Exactly two components exist. The list component sits in `fl_list_container` and the error component in `fl_error_container`, registered in that order. A retry click still calls `tryAgainRequest` when a list service is registered, and only logs when none is.